The JSON request task reports its outcome through bare magic numbers: -1 for success and 0 for cancellation. The comment explains that 0 happens to equal RESULT_CANCELED. These codes should be expressed with Android's standard activity result values, so the intent is obvious and cannot quietly drift.

Right now doInBackground publishes -1 once the body has been read and 0 when the task is cancelled. onProgressUpdate then switches on values[0], with -1 as the success case. These literals only make sense because Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The comment admits this for the cancel path, which tells me the intent is really those constants. I'll publish Activity.RESULT_OK and Activity.RESULT_CANCELED directly, use RESULT_OK as the case label, and shorten the comment. Both are compile-time constants, so they work as switch labels, and the values are unchanged, so behaviour stays the same. The 7000 and 7001 error codes stay numeric. They can't collide with -1 or 0.

Activity probably needs an import in this file. I also need to check whether any other file that consumes these progress codes compares against -1 or 0, and whether anything handles the cancel value. A test should confirm that a successful read still reaches the success branch and that cancellation still publishes 0.